When the change-mobile dialog is dismissed during the 60-second verification-code countdown, the timer keeps running. It keeps updating the "get code" text view of a dialog that is gone. Closing the dialog should stop the countdown and leave the control back in its normal "获取验证码" state.

Right now the method that sends the code creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it. No reference is kept. onTick disables takeCodeText and rewrites its text. onFinish sets the text back to "获取验证码", and probably re-enables it, though I still need to check that part of the body. Because the timer is never stored, nothing can cancel it. After dismiss it keeps firing against views of a closed dialog and keeps the dialog alive until it ends.

I'll hold the timer in a field and override dismiss(). There I cancel it, call onFinish() by hand so the text view ends up reset (cancel alone skips onFinish), clear the field, and then call super.dismiss(). The null check covers dismissing before any code was requested, and covers a second dismiss. I'd rather cancel in dismiss than in onStop, because dismiss is the path callers use here. PhoneVerifyDialog has the same untracked timer and gets the same fix. A test should check that dismissing mid-countdown stops the ticks and restores the text.